Several activities pass bare numbers to Android framework calls: window feature 1, window flags 1024, result code -1, toast duration 0, layout size -2 and preferences mode 0. Their meaning is kept only in nearby comments that can drift away from the code. The wanted outcome is that these call sites use the platform's named constants. The comments that only decoded a number then become unnecessary, and the behaviour stays exactly as it is. This matters because reviewers currently have to know or look up each value.

In MainActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means no-title. In onActivityResult it compares resultCode against -1 in two places, the requestCode branch and the request == 2 branch. The "Something went wrong" toast is shown with duration 0. These values are FEATURE_NO_TITLE, FLAG_FULLSCREEN, RESULT_OK and LENGTH_SHORT, so I can swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK (inherited from Activity) and Toast.LENGTH_SHORT. That needs imports for Window and WindowManager. Because the constants are compile-time equal to the literals, the behaviour does not change.

I keep the comments that still say something the code doesn't. One is that requestWindowFeature must run before setContentView. The other is that a null pendingImageUri returns early and so skips super.onActivityResult. That early return is existing behaviour. I am not touching it here, because this work is only about replacing the numbers. I only drop the parts of the comments that decoded the numbers.

The same pattern appears in ImagePreviewActivity, AppIntroActivity, MyAlbumActivity and VideoPreviewActivity. Those cover the fullscreen flags, setResult(-1), WRAP_CONTENT for the LayoutParams(-2, -2) call and MODE_PRIVATE for getSharedPreferences. I'll do them all together so the style is consistent. The @SuppressLint("WrongConstant") on onActivityResult may be unneeded now, but that still needs a look. No unit test is really meaningful for a pure constant swap. A manual check should confirm the fullscreen, no-title window, the image pick and crop flows returning RESULT_OK, and the short toast.